On the English question review screen, opening the review panel and then tapping the next or previous page arrow closes the panel only partly. The next arrow leaves the review, refine and pre-test buttons showing whatever image the panel gave them. Neither arrow brings back the bottom layout (clLay), which stays hidden. Leaving the panel by a page arrow should put the screen in the same state as leaving it with back: the time in the title, the normal button images, and the bottom layout visible.

Right now, moveToNextPage (bound to btnNext) closes an open review or refine panel by showing the pager again, restoring the green toolbar and status bar, zeroing reviewCount and refineCount, and writing totalSecond back into tvTitle. movePreviousPage (bound to btnPre) does all of that and also resets btnReview, btnRefine and btnPreTest to their color-state drawables. Neither method touches clLay. Opening the review panel hides clLay, so after either arrow the layout stays GONE. After the next arrow, the button images also stay in their panel state. The two arrows have drifted apart from each other and from onBackPressed.

I want both arrows to close the panel the way onBackPressed does. In moveToNextPage I add the three image resets and make clLay VISIBLE again. In movePreviousPage I add only the clLay line. I could pull the shared close logic into one helper, but for now I keep the edit small and put it in line with what is there. I also update the doc comments so the next arrow describes the full reset and the previous arrow is simply its mirror. The reset still runs only when a panel is open, and the next arrow still does nothing on the last page.

For the test, I start the screen the way MainTestDetailActivity does, with a question list whose second item has an ip_idx set, and with startNum 1. That way a next page and a previous page both exist. For each arrow, the test opens the review panel and checks that cl_lay is GONE. It then taps the arrow and asserts three things: the title shows "4분7초", cl_lay is VISIBLE, and btn_refine's drawable comes from ic_bt_supplemental_color_states.